Three problems in the nurse cart flow. The Checkout button on the add-on screen opens the cart of whatever work order is being viewed, not a new order, so a new order's address comes in pre-filled and locked. Unticking the last checked add-on never reaches the server, so the add-on stays in the cart and the total is wrong. A cart row whose patient id is the text "null" is treated as having a real patient, so its details are not collected correctly. Checkout should start a new order, clearing all add-ons should be saved, and such rows should count as patientless.

Today PatientAddonFragment's Checkout button hands NurseDashboardActivity.orderId to CartCheckoutFragment.newInstance. That static holds whatever order the nurse last opened, so going Package list → add-on → Checkout while viewing a work order lands in that order's cart. The address then comes from the work order and is not focusable, which is wrong for a fresh order. The package list already has a cart icon that shows the viewed order. Checkout should therefore always mean a new order, and I will pass "-1" unconditionally. I prefer this to clearing orderId before checkout, because that static is probably read elsewhere and resetting it would break the cart icon path.

In PatientAddonSubItemsAdapter, the checkbox listener builds a comma-joined id list and only notifies saveAddonSelection or updateAddons when the builder is non-empty. When the nurse unticks the only checked add-on, the list is empty, no host is told, and the server keeps the old selection. I will drop the length guard. The trailing-comma strip is harmless on an empty string, so each host that is set gets notified with "". I still need to check that saveAddonSelection and updateAddons accept an empty list and that the NurseUpdatecartAddon request goes out with an empty value instead of being skipped.

AppUtils.isValidString returns true for any non-blank text. A cart row with no patient carries the literal text "null" as its id, so that row looks as if it already has a patient. I will also reject "null", compared case-insensitively after trimming. This is shared code, so other callers that validate user input will now refuse someone who literally types "null". That is probably acceptable, but I want to look over those callers.

The test helper checkOut has to cover both entry points now. I will give it a cartIcon flag. When it is false, it keeps using the add-on screen's Checkout, which opens a new order. When it is true, it goes back to PackageDetailFragment and taps imgCart, which opens the viewed order. The address test used to fake a new order by setting orderId to "-1". It should instead call workOrder() and still reach an editable address through Checkout, and it should assert that edtAddress is focusable. The patient test already works against the viewed order, so it should use the cart icon.

In the add-on test, I will tick B12, untick it, and wait until a NurseUpdatecartAddon request sent after that point carries an empty value. Then I will re-tick it so the $273.0 total still holds.

The patient test currently clicks Select Patient on both rows. With "null" ids recognised as patientless, row 1 should already open ready for new patient details. So the test should click only row 0 and leave row 1 as it opened. The final check should be stronger than counting two cart_items. It should confirm that the second item's patient_details email is nc-cy@example.com, which shows that the row that started out patientless carries the details entered for it into NurseCartPlaceOrder.